If the user leaves the form screen while "Submitting..." is still showing, the delayed completion still runs after the screen is gone. It touches a dismissed or leaked dialog and can show UI on a destroyed activity. Closing the screen mid-submit should cancel the pending work and close the waiting dialog cleanly.

Right now, Form's submit click shows the DialogManger dialog. It then schedules the completion on a fresh `new Handler()` with postDelayed, and nothing keeps a reference to that handler. If the user backs out, or the activity is otherwise destroyed before the delay ends, the runnable still fires. It calls DialogManger.dismiss() and whatever follows in the body against an activity that no longer exists. The static dialog also stays tied to the dead activity.

I'll hold a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped, then dismiss the dialog before super.onDestroy(). I'm mirroring what Payment gets, and DialogManger.dismiss() is becoming null-safe, so calling it when nothing is showing is fine. A test, like Payment's, should destroy the controller mid-submit, advance the main looper past the delay, and assert that the waiting dialog is closed and no follow-up UI appears.